In the purchase group list, the gray divider lines between rows of each nested item list get darker and thicker as the user scrolls. Recycled rows keep piling up extra dividers. Each nested list should show exactly one divider between rows, no matter how often a row is rebound.

Right now `onBindViewHolder` builds a new `DividerItemDecoration` on every bind and attaches it to `holder.itemList`. RecyclerView reuses view holders, so each rebind of a recycled `PurchaseGroupViewHolder` stacks one more decoration on the same nested list. The `partail_gray_divider` drawable gets painted several times over, and the offsets probably add up too. That is why the lines darken and the spacing grows while scrolling.

The cleanest fix would be to attach the decoration once when the holder is created, in `onCreateViewHolder` or the holder's constructor. A smaller, local fix is to check `getItemDecorationCount() == 0` in the bind method and only add the decoration then. This assumes nothing else puts a decoration on `itemList`, which still needs a look. `bindGroup` stays as it is. A test should bind the same holder to several positions and assert that the decoration count is still one.